The store tests build their components by hand, and each one repeats the same setup: wrap a lifecycle registry in a default component context, pass it through `m9.c_2.of`, then wrap that in `BillingComponentImpl` with a store factory and `ApiService`. The statistics store test does this too. That boilerplate is noisy and easy to get subtly wrong. Each test should get a ready component context in a single call, so the test itself reads as the scenario it checks.

Right now the statistics store test creates a `LifecycleRegistry`, wraps it in a `DefaultComponentContext`, and passes that through `m9.c_2.of`. It then builds a `BillingComponentImpl` with a `DefaultStoreFactory` and `ApiService` and hands it to `MainComponent` along with the output callback. The calendar, record-list and language tests use the same chain, so the real problem is duplication. I am putting that construction in one shared `componentContext()` helper in `app.billing2` next to the other test helpers. Every test will then build its component from that one call. I prefer this over a base test class because the tests differ in their runners and setup. A plain function is also the lightest thing to import from `app.calendar`.

In this file the call becomes `MainComponent(componentContext())`, and the now unused imports go. Those are `ApiService`, `BillingComponentImpl`, `DefaultComponentContext`, `LifecycleRegistry` and `DefaultStoreFactory`. The helper must build a fresh context on every call, so that tests do not share lifecycle or store state. The test still has to pin down the same thing as before. With one record on `b`, the top `SessionCount` in the `StatisticsModel` must be `b` with a count of 1. Its outputs must keep being collected the same way.